The adapters' getNormalView methods copy the view holder into extra final locals, viewHolder1 and viewHolder2, just so the anonymous Runnable and click listener can reach it. That is redundant and clutters the code. The holder should be captured directly instead, with behaviour unchanged. This is part of a wider readability cleanup that also drops casts and dead code elsewhere.

In FavoriteTrackAdapter.getNormalView, viewHolder is a plain local. It is assigned either a new TrackHolder when convertView is null or, probably, the recycled tag in the other branch. Because anonymous classes can only capture final or effectively final locals, the code makes two copies. viewHolder1 feeds the Runnable posted on songImage, which builds an ImageViewAware. viewHolder2 feeds the menuIcon click listener that calls listener.onShowMenu. Both copies point to the same object as viewHolder.

viewHolder is assigned exactly once on each branch of the if/else, so I can declare it final and refer to it directly in both inner classes. The copies then go away. The compiler enforces definite single assignment, so if some path reassigned it the build would fail rather than misbehave. I'll give PlayerTrackAdapter (TrackHolder) and PlaylistAdapter (PlaylistHolder, coverImage, onShowDialog) the identical treatment for consistency. Nothing changes at runtime: the same holder instance is captured, and recycled rows behave as before. A test only needs to confirm that the artwork still loads into the right ImageView and that tapping the menu icon passes that row's menuIcon and object to the listener.